When the consent text cannot be fetched from the server, the consent screen stays on its loading state forever. The user has no way to see that something went wrong and nothing sensible to do next. The screen should show an error that tells a disabled consent endpoint apart from no network and from other failures. Retry should fetch the text again.

In `consent`, the screen state is built from `viewModel.consent.offer`, which the code casts straight to `ConsentPayload`. A null offer maps to `ConsentLoading`, and anything else becomes a `ConsentState` whose paragraphs come from splitting the text on blank lines. `ConsentController.load` is changing in step: it first resets `offer` to null, then on a non-success result sets it to a `ConsentFailed` carrying a `ConsentIssue`. A 404 `pm` maps to Disabled, a `qm` to NoNetwork, and everything else to Unknown. So `offer` can now hold two kinds of value, and the hard cast would throw on a failure. I read the offer as a plain `Object` and branch on it. Null still means loading. A `ConsentFailed` is passed on as the screen state itself, which probably means it already implements `ConsentScreenState`; that needs a check. Otherwise I cast to `ConsentPayload`.

The accept callback also casts at call time. That should be fine only while the accept button exists solely in the payload state, and I still need to check that it cannot be invoked from the failure screen. Retry reaches `load` again, and the reset to null there puts the screen back to loading. A test should cover each outcome: a 404 gives Disabled, a network failure gives NoNetwork, and any other error gives Unknown. It should also confirm that retry shows loading and then the text.